The choose dialog's DI module factory has a name that starts with a Cyrillic "с" that looks like a Latin "c". Typing or searching for the name fails in confusing ways. It should be spelled in Latin letters everywhere, including its module name string.

Right now `ChooseDialogView` imports the DI module factory and calls it from `provideDiModule()`. Both places use a first letter that is a Cyrillic "с", and so does the declaration. The `DI.Module` name string `"common:сhooseDialogDiModule"` repeats the same look-alike character. The code compiles because all three agree. Anyone who types `chooseDialogDiModule` by hand gets an unresolved reference, and a text search for the Latin spelling finds nothing.

The fix is a plain rename to Latin letters in the declaration, the module name string, and the import and call in `ChooseDialogView`. I don't want a compatibility alias that keeps the Cyrillic name alive, because that would keep the trap in place. I still need a project-wide search for the Cyrillic spelling to catch any other callers. I should also check whether anything compares against the DI module name string, since its value changes. A build that compiles, plus the fragment still resolving its `Bindings`, is the main check.